Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text from a list row as the adapter builds it, reading a view's text on an activity, and opening a screen. Some copies go by different names. Each test should use one shared version so they stay consistent and are easier to write.

DisplayBoardTest keeps a static text(AdapterView<?>, int, int) that asks the adapter for the row at a position with a null convertView and reads the TextView with the given id. This means it also works for rows that are off screen. The same body appears in MissingScreensTwoTest, in JudgementsTest and ReferenceScreensTest (typed on ListView), and in NoticesTest under the name row. NoticesTest also carries its own text(Activity, int) helper, and ReferenceScreensTest its own open helper. Since every test already extends AppTest, I am moving these helpers there as protected static methods. The list version takes AdapterView<?> so the GridView and ListView callers both fit.

In this class I only delete the local text method and the AdapterView import it needed. The calls keep the same name and the same argument order, so they now resolve to the inherited method. TextView, GridView and ListView are probably still used elsewhere in the file, so I should check those imports before keeping them. Existing assertions should still pass unchanged.